In the Boss class, the fields that store the scroll position when the bomb is launched are named lastPlatformX and lastPlatformY. The names suggest a platform location, which misleads anyone reading the bomb-drawing code. The fields should be renamed to say what they actually hold, with no change in behaviour.

Where the bomb's flyX and flyY are set, the same branch copies RunnerController.scrollX and scrollY into lastPlatformX and lastPlatformY. drawBomb then subtracts how far the view has scrolled since then, so the bomb stays fixed in the world while the camera moves. Nothing about a platform is involved. The values are a scroll snapshot taken at launch, and the current name makes the offset math in drawBomb look wrong when it isn't. I'll rename them to launchScrollX and launchScrollY. That names the moment and the source of the values, which fits better than something generic like savedScroll.

This is a pure rename. The assignment and the subtraction in drawBomb stay exactly as they are. Both fields are public, though, so other classes may read or write them. I still need to search the project for lastPlatformX and lastPlatformY outside Boss before I treat this as done. No behaviour changes, so a check only needs to confirm that the bomb still draws at the same screen position while scrolling.